On JiaBo label printers, both label layouts emit the production date field ("产生日期") without closing it. The date runs into whatever field follows, so the label prints wrong. Each layout's date field should be properly terminated so later fields print as intended.

In JiaBoPrinter both print layouts build the date line the same way. They append a ^FO position and an ^A1 font at $fontSize, then ^FD with "产生日期：" and the result of MyStringUtils.getSimDate(cp.getPackTime()). Neither layout appends ^FS. In this command language ^FS ends a field, so without it the next appended command probably gets treated as part of the date field's data, or the printer at least mis-parses it. One layout places the date at 8,705 and the other at 1,750, and both have the bug.

The smallest fix is to append "^FS" at the end of each date string, the same way a field is normally closed. I'd rather leave the layout code alone than refactor it into a shared field helper. A test should set the print model to 0 and then 1, build the command through getPrintCmd, and assert that the output contains "^FD产生日期：<date>^FS". That checks the terminator sits directly after the formatted date in both layouts.